Two registry-backed document behaviours have no test coverage. Looking up a child by attribute value should still find it when an earlier sibling lacks that attribute. Removing a view should keep the view node's own values. Both need pinning down so regressions surface.

The existing tests check `getChild` only where every sibling carries the attribute, and check `removeView` only by how the view's child list and the source node look afterwards. Two cases are open. One is a lookup that has to pass an `item#1` node with only a `v` value before it reaches `item#2` with `id` = y. A matching loop that treats a missing attribute as a stop, or as an error, instead of a skip would fail there. The other is whether `removeView` leaves the scalar values stored on the view node itself alone, here `a` = 1 on `views/list`, while it strips the `listitem#1` child. I can't be sure from these tests alone how the current code handles either, so both still need a look in the protocol code.

I'll add one focused test for each rather than extending the existing ones, so a failure names the exact behaviour. The lookup test asserts the serialized match is `<item id='y'/>`. The view test sets up a view node with both a value and a child and asserts the result is `<list a='1'/>`. I give the view test a 20000 ms timeout because a walk over registry children could probably loop if removal and iteration interfere. A hang should fail the run instead of blocking it.